The scheme service factory's createGateway casts the incoming Transaction3 to the old CardRecord type. Transactions now arrive as CardRecord2, so building a replenishment gateway throws ClassCastException. Gateway creation should accept CardRecord2 transactions so replenishment works again.

Right now createGateway in SchemeServiceFactoryImpl casts its Transaction3 argument straight to CardRecord and passes it to the CardEnrollmentHandler constructor. The comment above the cast says anything other than the expected record type throws ClassCastException before a gateway exists. Transactions are now modelled as CardRecord2, so the cast is wrong and the handler is never built. The smallest fix is to cast to CardRecord2 and import it in place of CardRecord. I also update the comment so it names the type that is really required. That only compiles if CardEnrollmentHandler has a constructor that takes CardRecord2, and I still need to check that in the handler's source.

I'm keeping the hard cast and not adding an instanceof guard with a fallback. The existing contract is to fail fast on a wrong type, and a silent fallback would hide mistakes made by callers. The flag arithmetic on originalIflag and originalFflag that follows the cast stays as it is. I still need to look for other places in the project that cast to CardRecord or import it. A test should pass a CardRecord2 to createGateway and assert that a gateway comes back without an exception. A second test should check that some other Transaction3 still fails with ClassCastException.